The pairing-failure path no longer compiles. The device's connection-state holder changes to a different reactive type, so the current state-publishing call doesn't exist. Pairing failures (PIN error, search timeout, anything else) must still reach observers of the device's sync state.

In the pairing helper's failure handler, the throwable is chosen as the explicit exception if there is one, otherwise the fallback error. It is then mapped onto device.syncState. A PairingPinException becomes FAILURE_PAIRING_PIN_ERROR, a TimeoutException becomes FAILURE_SEARCHING_TIMEOUT, and anything else becomes FAILURE_OTHER. Each is published through a method named `e`. What `e` resolves to is unclear. BTDevice now declares syncState as an RxJava BehaviorSubject created with a default of SEARCHING, instead of a MutableStateFlow. So the call has to become onNext, which is how every other writer is being updated.

The branching and mapping stay exactly as they are. Only the emission call changes. A BehaviorSubject replays its latest value, so late subscribers still see the failure, much as a state flow would. Other call sites that read or write syncState still need checking across the project, for example any remaining `.value` or collector code. A test should pin that each of the three throwable kinds leaves syncState.getValue() equal to the matching failure state.